The forced-update download flow signals its handler with bare integers 0, 1 and 2, while the activity already declares named constants for these messages that nothing uses. Runnable and handler should share one named definition so the download message codes cannot drift apart.

Right now MustUpdateRunnable sends 0 when the download starts, 1 whenever the integer percentage changes, and 2 after the streams close. MustUpdateHandler switches on those same literals. AppMustNowUpdateActivity already has MSG_START, MSG_PROGRESS and MSG_FINISH with exactly those values, but they are private, so neither helper class can reach them and the literals get repeated. The simplest fix is to relax them to package-private and refer to them from both sides. That keeps one source of truth next to the handler field, without inventing a separate constants holder. Because they stay static final ints, they still work as case labels in the handler's switch.

The values do not change, so behaviour should be identical. A test should confirm that start, progress and finish still drive the downloading flag, the progress bar and the install step. The error path still sends -1 as a literal. I'm leaving it as is for now, but it probably deserves its own constant later, and the handler's handling of it still needs a look.